The audio uploader's file-reading helper and its logger use short, unclear type names where the rest of the code base uses the standard protobuf byte-string type and the Flogger logger. This makes it hard to read, review and keep in step with the sibling uploader classes. The class should use the same well-known types, while keeping exactly the same logging level, log site and fallback behaviour.

Right now `logger` is an `aisw` built with `aisw.i(...)`. `safeReadAllBytesFromFile` returns an `alep` produced by `alep.F(new FileInputStream(file))`. On an `IOException` it logs "Unable to load file %s" with the file name through `logger.d()`, `.l(...)` for the injected site (method `safeReadAllBytesFromFile`, line 172) and `.y(...)`, and then returns `alep.d`. The companion classes are moving to `GoogleLogger` and `ByteString`. Their edits show that `d()` corresponds to `atWarning()`, `.l` to `withInjectedLogSite` and the terminal call to `log`. So I am swapping in those names rather than wrapping the old types.

I am keeping the warning level here, even though the other `safeReadAllBytesFromFile` logs the same message at `atSevere()`. Changing severity is a separate decision. The empty fallback becomes `ByteString.EMPTY`, and the imports for `GoogleLogger` and `ByteString` need adding. The read call stays as `F` on `ByteString`. That name is unclear and still needs a look against the real `ByteString` API. It is probably the stream-reading factory, which the sibling calls `readFrom`. The Javadoc still refers to `alep.d` and should be reworded to `ByteString.EMPTY`. Callers that store or compare the return value as `alep` will need their types updated too.

A test should check three things. For a readable file, the helper returns its bytes. For a missing file, it returns an empty byte string without throwing. In that case it logs a warning that includes the file name at the same injected site.